The escort bounty panels decide whether the claim button is usable by reading fields from the player profile on GuardManager. Those values no longer reflect the live guard state. The claim buttons should instead be gated on the current guard's size and depth, so that claiming is blocked exactly when the guard state says it should be. The panels should also load their backgrounds through the game's cached drawable mechanism.

Right now BountyPanel turns off the claim button and clears its listener in several cases. One is when GuardManager.instance.getProfile().getCount() is above zero. Another is when getProfile().getAttempts() equals zero. GuardManager's update handling writes incoming depth and size into the guard info, and the escort screen gets depth from the same update. So the gating should read GuardManager.instance.getGuard().getSize() > 0 and getGuard().getDepth() == 0, keeping the same comparisons and the same order of checks. GuardPanel repeats this logic per item, so it needs the identical swap or the two views will disagree. Inside GuardManager the call that forwards depth to EscortScreen becomes setInterceptCount, which probably means EscortScreen itself has to be updated too.

While I'm touching these files I'll replace Drawables.load with CachedDrawableView.obtain, keeping the same resource names, in BountyPanel, GuardPanel, GuardSlot and BountyItem. A test should confirm three things. The button is disabled when the guard's size is positive. It is disabled when depth is zero. It is enabled when size is zero and depth is nonzero and none of the other conditions apply.